When someone opens the social apps screen again after a scan has already finished, each app row loses what that scan found. The cache size, file count and total size come back empty or zero, even though no rescan is started. The screen should keep showing the figures from the finished scan on later visits. Totals above two gigabytes must stay correct.

Today loadInstalledApps builds a new SocialAppItem for every installed package that is in the filter list. It then puts that item into the static appItems map. When SocialActivity.scanFinished is already true, onCreate skips both scans, so nothing fills these new items again. The cache list, cacheSize, fileCount and totalSize from the earlier scan are dropped and replaced by empty objects. My fix is that, once the scan has finished and appItems already holds an entry for the package, I reuse that entry and only refresh its name, packageName and icon. I considered clearing scanFinished so a visit triggers a rescan, but that throws away finished work and makes the screen slow again. Before a scan finishes, a fresh item is still the right choice. The onCreate comment that says "creates one appItems entry per package" also needs updating.

The test installs Twitter and adds a 3 GiB movie plus a 50-byte cache file. It scans, then builds SocialActivity again. It checks that cacheSize is 50, fileCount is 2 and totalSize is (3L << 30) + 50, which also proves the size is not squeezed into an int. For the movie file I use BigFilesSDKActivityTest.file.